The gesture-exclusion helper in app.view.util calls its libraries through short, unclear names such as d.i.k.q, i.d_2, i.e_2, i.i.b.f_2 and methods like q.w, q.a and a(). Nobody can tell from reading it which AndroidX or Kotlin runtime calls it makes, and it cannot be checked against the real library APIs. I want it to call the named AndroidX view helpers and Kotlin runtime classes directly, with exactly the same behaviour, so the file is readable and maintainable like the rest of the project.

Right now ExclusionRectUpdater takes a View and applies one exclusion rect covering the whole view, from (0, 0) to its width and height. If the view is already laid out and no layout is pending, it applies the rect at once. Otherwise it registers a WatchLayoutChange listener. That listener removes itself on the first layout change and then applies the rect. The list handed over comes from a lazily built singletonList that wraps the exclusionRect field itself, so every later set() call on that rect shows through the same list. A null view or listener argument ends in an exception before anything else happens.

The problem is only how these calls are written. q.w(view) is used as the "is laid out" check and q.a(view, list) as the setter, which fits ViewCompat.isLaidOut and ViewCompat.setSystemGestureExclusionRects. The lazy holder is d_2, built with e_2(initializer, null, 2) and read through a(). The initializer extends g_2 and implements a_2 with an a() method, which fits Kotlin's Lambda and Function0 with invoke. The null check i.i.b.f_2.a("view") plays the part of Intrinsics' parameter check. The static property array uses f_2, h_2 and j_2.a where KProperty, PropertyReference1Impl and Reflection belong. I am mapping each unclear name to its evident counterpart from how it is used, not changing what it does.

For the lazy value I could construct the concrete lazy implementation by hand, mirroring the three-argument constructor. LazyKt.lazy(initializer) is the public entry point and says what is meant. The extra arguments to e_2 were probably a lock and a defaults mask, so the plain one-argument lazy should keep the same default thread-safety mode. I still want to confirm that against how e_2 behaved. The field type becomes Lazy and the read becomes getValue(). The initializer's method must be renamed to invoke, because that is what Function0 calls. If it kept a different name, the lazy would never reach it.

On edge cases: the null-argument branches keep their shape. checkNotNullParameter receives the null argument and throws, so the following throw null stays unreachable, just as before. Because the list wraps the same Rect object, computeExclusionRects can keep mutating exclusionRect and then return the cached list. It matters that the lazy is initialised only once and never copies the rect. The properties array is only read into a local and not otherwise used. Swapping its element type to KProperty changes nothing at runtime, but the static initializer must still build the property reference without failing.

This sits inside a wider sweep. PermissionUtils moves to ContextCompat.checkSelfPermission and Intrinsics, the ad helpers move to the Google Mobile Ads classes, and the video activity moves to ExoPlayer and GifDrawable. The build therefore needs androidx.core and the Kotlin stdlib on the classpath under their real package names. I should look over the rest of app.view.util for remaining short-named imports from the same packages.

A test should pin down the following:
- A laid-out view with no pending layout receives exactly one rect equal to (0, 0, width, height) straight away.
- A view that is not yet laid out gets the rect only after its first layout, and the listener is then gone, so a second layout does not apply it again.
- The list returned on repeated calls is the same instance and reflects the current bounds.
- Passing null throws.